Across the codebase, parameters and fields carry meaningless names like `string`, `s`, `str`, `show` and `cou`. Some names even contradict what they hold, such as a query for `ysid` bound to a variable named `lxdh`. The names should say what each value means so the code is easier to read and maintain, with no change in behaviour.

In the `MytImer` countdown timer, the constructor takes a `string` parameter that is really the label shown before the remaining seconds. The interval is copied into a field named `cou`. `onTick` divides `millisUntilFinished` by `cou!!` to get the seconds to display. None of this is wrong, but the names hide intent. I'll rename `string` to `label` and `cou` to `interval`, and update both the `init` assignments and the division in the tick text.

The same cleanup runs through the presenter interface and its implementation (`string` becomes `token`), the Retrofit query parameters, the push receiver, the hostname verifier and the web user manager. It is purely a rename. The `@Query` keys, the computations and the displayed format stay the same. Kotlin callers that pass these constructor or function arguments by name would break, so I still need to check call sites for named arguments. A test could confirm that the tick text still reads the label followed by the remaining seconds in parentheses.